Folders cannot be dragged onto the dock in edit mode. Only single-cell apps are accepted there, so a folder dropped on a free dock cell falls back to its page cells. Folders should go into the dock like apps, keeping their apps with them. At the same time, apps shown inside an open folder's box must not start a home-screen drag that carries them out of the box. Widget dragging should keep working as it does now: a widget follows the finger and goes back to its cells when dropped on the dock, where it does not fit.

Today the home-screen view starts an edit-mode drag when a move passes the touch slop on a CellView whose parent is a PageLayout, but it skips BaseWidget. Widgets start their own drag from BaseWidget.onTouch, which calls back into this view through the public movedPastTouchSlop and startDrag. When choosing a drop target, the dock is returned only when LogLevelChecker.isEqual(dragItem.type, 2) holds and the item is one cell. In practice that means apps only, so a folder over the dock gets a null target and goes back to its cells. The free-cell test is a private static isFree that checks the grid bounds and then walks page.occupied.

The folder problem comes from that type check. I want the dock rule to be about size alone: any one-cell item may go there. Folders then qualify. Widgets that span more than one cell still do not, because oneCell is false for them. I am keeping the oneCell check itself. Folders now probably share a base with other "holding" items (FolderView extending BadgeView), so the dock code that saves an item should carry the folder's children along. That needs a look on the saving side, but the target choice here only has to stop filtering by type. The LogLevelChecker import then has no users and can go.

Widget drags being split across two classes is awkward, and it is the reason movedPastTouchSlop is public. I am moving the decision into one place: the base view starts the drag for every CellView on a PageLayout, widgets included, and BaseWidget.onTouch just takes the touch so the base view sees all of it. movedPastTouchSlop can then be private. I prefer this to adding folder-specific handling in yet another onTouch, because one entry point keeps the conditions (edit mode, not already dragging, a move past the slop) in a single test.

That broader condition creates a new case. An open folder shows its apps as CellViews inside a PageLayout in homeOverlay. Without a guard, moving one of them would start a home drag and pull the app out of its box. So the drag start also requires that launcher.homeOverlay.isOpen is false. Drags inside the box stay with the overlay's own handling.

For the free-cell check, I would rather ask the page than keep a copy of its occupancy logic here. I am replacing isFree with a PageLayout check that answers "is this span occupied or out of the grid". The sense is inverted, so the caller tests isOccupied rather than !isFree. That check has to cover bounds as well as cells, because the drop code relies on it to reject negative or overflowing positions. The javadoc on drop should say the dock takes single-cell items, and the class comment should stop describing the widget handoff.

Tests should pin several things down. First, a two-app folder on a page, dragged in edit mode to a free dock cell, ends up parented by dockView, and the stored dock row of type 3 keeps its two children. Second, with that folder opened, dragging an app inside the overlay leaves its parent unchanged. Third, widget dragging still moves the widget now that BaseWidget no longer starts the drag itself. Fourth, a multi-cell widget dropped on the dock returns to its original cells.